The home banner never stops scrolling itself. Once auto-scroll starts, the banner keeps scheduling page changes every few seconds even after it leaves the screen: the home screen is closed, another tab is shown, or a list row scrolls away. That wastes work and holds on to a screen that is gone. Auto-scroll should pause while the banner is off-screen and resume when it returns. Separately, banners restored from the cache are not displayed at all. They should appear, without auto-scroll.

Today the auto-scroll task reposts itself on `handler` every 3000 ms, and only `stopAutoScroll` removes it. Nothing ties that loop to the view's lifetime, so after the home activity is destroyed the main looper still holds a pending task pointing at a dead banner. The cached path has a second gap. It calls `layoutBanners(bannerlist, false)`, and because `showBanners` only runs when `needauto` is true, the cached list sets the height but builds no pages. I want `showBanners(data, needauto)` to run every time and let the flag decide only whether scrolling starts. I still need to check that `showBanners` with false really leaves auto-scroll off.

Calling `stopAutoScroll` from `onDetachedFromWindow` would be the obvious fix. It is wrong here, though, because a banner that is detached briefly (the other tab, a recycled row) has to resume when it reattaches. So I'll keep an `autoScrolling` field. `startAutoScroll` sets it and `stopAutoScroll` clears it. On detach I only remove the callback and leave the field alone. On attach I restart if the field is set, and because `startAutoScroll` removes any pending task before posting, tasks can't pile up. I'll also update the comment in the task class to say that leaving the window stops it. The test should build `MainActivity`, wait for a one-page adapter, idle past one scroll period, then pause, stop and destroy the activity. After idling further, the main looper should have no scheduled task left.